When two XML file transfers are prepared at the same time, prepareXMLFileTransfer can hand both callers the same temp directory, because it is named only after the current millisecond. Each transfer should get its own directory so concurrent sessions cannot mix or overwrite each other's files.

Right now prepareXMLFileTransfer builds the path as the server temp dir plus System.currentTimeMillis(). It creates the directory only if it doesn't already exist, and then returns a PULL transfer on it. Two calls in the same millisecond therefore share one directory. The exists check makes this worse, because the second caller silently reuses the first caller's folder instead of failing. Millisecond resolution on a busy server, or a coarse clock, makes such collisions realistic.

I'll add a random UUID to the name, after the millis and an underscore. Keeping the timestamp keeps the names roughly sortable and readable for cleanup. An alternative is retrying with a counter until mkdirs succeeds, but that needs a loop and is still racy without atomic create. The UUID avoids that, and needs only the java.util.UUID import and an update to the javadoc example. Whatever cleans up or parses these directory names probably deserves a look in case it expects purely numeric names. A test should prepare two transfers back to back and check that their directories differ.